The favourite routes screen shows the same routes more than once whenever the list reloads, because each load adds to what is already displayed. Deleting a route also removes it from the screen even when the server rejects the deletion. The list should always match what the server holds.

The load callback appends the fetched routes to favoriteRoutesAdapter.favoriteRoutes and then calls notifyDataSetChanged. Its own comment says it appends rather than replaces. Whenever the load runs again while the fragment's adapter still holds routes, which probably happens on resume or view recreation, every route gets duplicated. Clearing the list before addAll fixes this. I prefer that to swapping in a new list, because the adapter's favoriteRoutes is probably a mutable property that the adapter relies on. A null or empty response still goes to the existing "no favourites" branch, and I'm leaving that branch alone.

The delete callback's onResponse fires for error statuses too, so today it removes the row at the captured position even when the server refused. I'll return early when the response is not successful, so the row and the empty-text check stay untouched in that case. Tests should check that loading twice gives no duplicates and that a non-2xx delete leaves the list unchanged.